When a user grants camera permission on the profile screen and takes a photo right away, the photo is never picked up, because it is not saved where the result handler looks for it. This first capture should behave like capturing through the dialog, so the new profile picture actually appears.

In the permission-result callback, once the camera permission is granted, the code fires a plain ACTION_IMAGE_CAPTURE intent with request code 0 and no EXTRA_OUTPUT. onActivityResult for code 0 reads a file named from timeStamp under the external files dir. With no output URI, the camera writes nothing there, so that read finds no file. The dialog path already avoids this by building a fresh timeStamp and passing a FileProvider URI.

I'll copy that pattern here. First I set timeStamp with the same "ddMMyyyyhhmmss" format, then put EXTRA_OUTPUT pointing at getExternalFilesDir(null)/timeStamp.jpg, using the "com.solmetia.pulsepro.provider" authority. I'll keep this in line rather than pulling out a helper, since it is one call site. The timestamp has to be assigned before the intent is built so the path matches what onActivityResult rebuilds. The provider paths config probably already covers this directory, because the dialog uses it, but that still needs a check. A test should confirm that the intent sent after the grant carries an output URI, and that the file the result handler reads is that same file.